Test helpers that inspect the local database should look at the same database the app writes to. Right now some helpers open it differently from others, so their checks may not reflect real app state. All tests should open the app database one consistent way.

In this test class, homeLoad logs in as "ravi", launches HomeMenu, and then builds its own DatabaseHelper with DATABASE_NAME and DATABASE_VERSION. It polls with waitFor until sync_table has rows. Elsewhere, SyncServiceTest.db() and AllocationTest.rows pass a null name and version 0. With a null name the helper probably opens a separate in-memory database, not the file the app syncs into, so whatever those helpers see can differ from what the app wrote. The same construction is also copied across LoginTest, AttachTest, PendingJobsTest and this class.

I'll fix SyncServiceTest.db() so it opens the named database at the real version. Then homeLoad and the others will call it instead of building their own helper. That gives one place that defines how tests reach the app database.

db() returns a writable database, not a readable one. That should be harmless for queryNumEntries. The DatabaseHelper import then looks unused here, but I still need to confirm nothing else in this file refers to it before I drop it. The waitFor condition should still pass once the sync fills sync_table. That check pins down that homeLoad and the app share the same database.